When a GiphyView is reused for a different gif, for example while a list scrolls, a download for the old gif can still finish and get saved and shown under the new gif, so the view displays the wrong image. Cancelling can also hit the wrong request. Late or failed responses should be dropped cleanly, and cancellation should target only the gif that was current when it was asked for.

Right now cancel() starts a thread that reads mGiphy.getKey() only when the thread runs. If the view has been rebound in the meantime, it cancels the new gif's request and leaves the old one going. onResponse also trusts whatever mGiphy holds when the response arrives. A response for a previous payload is saved with PhotoCache.put under the current key, and mDownloadedUrl gets set to the current mUrl, so the wrong bytes are cached and shown. Unsuccessful responses return without closing the body, which probably holds the connection open.

To fix cancel, I read the key on the calling thread into a final local and let the Runnable use that. In onResponse I take one snapshot of mGiphy and compare Long.valueOf(giphy.getKey()) with response.request().tag(). This relies on the request being tagged with that key as a Long, which I still need to confirm where the request is built. On a mismatch, and on a failed response, I close the body and return. The snapshot is then used for the cache put, so a rebind during the save cannot switch keys. A test should rebind the view before a response arrives and check that nothing is cached or displayed for the new gif.